The adapters and view models refer to the observable list type from androidx.databinding as `l_2`, and in one adapter to the observable list interface as `n_2`. Those names are unclear and do not say what the types are. The code should use the library's own names, ObservableArrayList and ObservableList, so it is readable and consistent everywhere.

Today MultiItemAdapter imports `androidx.databinding.l_2`. Both of its constructors take an `l_2` list and pass it to `super(list, false)` on BindingListAdapter. The same name shows up in ReceiptAdapter, SimpleListAdapter, FuelAdapter, the view models' observable fields, and the fragments that build lists locally. Nothing about `l_2` says what the type is. The way it is used (new, add, addAll, clear, and being handed to the adapters) fits ObservableArrayList. StationAdapter's `n_2` fits the ObservableList interface, so it gets that name.

I am renaming the type everywhere in one pass. Fixing only this adapter would break the callers that pass lists built in NifListForFenroTorActivity, PumpSelectionFragment and FuelSelectionFragment. The work is the import plus the two constructor parameters in this file. The constructor bodies stay as they are.

Other places still need checking, since more files change and not all were gone through. That means BindingListAdapter's own constructor parameter and any remaining references to `l_2`. No test beyond a clean build is really needed. A small check that the adapter still sees items added to its list would be enough.